On the Mine page, the top layout's background sometimes stays partly faded when the page is shown again, when it should be fully opaque. Tapping the profile photo also decides whether to open the login screen from a locally held token that may not match the user's real login state.

The method that makes llNetRecord and llOrdering visible again before calling readData() does not touch the background of mianLayout. Something else, probably a scroll-driven fade, changes that drawable's alpha, so a lowered value carries over into the reset state. I'll set mianLayout.background?.alpha to 255 in that same reset block. The safe call covers a layout with no background. Since drawables can share state, I should check whether other views use the same background and whether it needs mutate().

In onClick, the head_photo branch opens LoginActivity when the fragment's own token field is empty. That field is probably read once and goes stale after a login or logout elsewhere. Rather than refreshing the field, I'll ask UserInfoUtil.instance.checkLogin(), so this check matches the rest of the app. I still need to confirm that checkLogin() returns true when the user is not logged in. Otherwise the branch is inverted. Tests should pin down that the background is fully opaque after the reset, that LoginActivity opens only for a logged-out user, and that a logged-in user tapping the photo does not open it.